The element parsers all implement an untyped parser interface, so callers cast each parser's result to the model they expect. I want every parser, this static-resource one included, to declare the type it produces, with the result read as a property and the start-event name kept consistent across the code. That way type mismatches fail at compile time.

Right now StaticResourceParser implements a plain ElementParser and overrides getEncapsulatedValue() returning StaticResource. Its onVastParserEvent branches on ParserEvent.START_TAG to record the column number and read the creativeType attribute. Since the interface carries no type parameter, whoever consumes the result probably has to cast it. I'm making ElementParser generic, so this class becomes ElementParser<StaticResource>. The getter turns into an overridden encapsulatedValue property with a custom get() that still returns the same staticResource instance. The START_TAG entry is being renamed START, and I follow that here too.

This can't stay local to one file. AdSystemParser, ImpressionParser, SurveyParser and the other parsers need the same edit, or the build breaks. Any callers using getEncapsulatedValue() or START_TAG need a look. ImpressionParser's property has to stay nullable, since it returns null when the element is invalid. Tests should check that a parsed StaticResource comes back typed, with creativeType still set.